When the server's reply to the rider or driver check-for polling contains the expected marker text but is not well-formed JSON, Gson throws while parsing. The exception escapes the response handler, and nothing useful reaches the UI. The reply might be truncated, or a PHP warning might be glued onto a valid body. A reply like that should instead reach subscribers as a plain return event, the same way other unexpected server text does. This keeps the polling flow alive rather than failing.

Right now the rider and driver branches in ApiCheckForResponse choose a reply with a plain substring check: "\"active\": \"1\"", or one of the verification messages. They then call gson.fromJson right away. A substring match doesn't mean the whole body parses. A body that has the marker but also stray text, or that is cut off, makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the remaining handler steps never run: the preferences, the sticky model and the done event. Whatever the caller sees is probably just a crash or a silent stop.

I'll wrap only the fromJson call and catch JsonParseException. In the catch I post a VolleyReturnEvent that carries the raw text, then return early. That differs from how the code drops replies that match neither check without posting any event. Returning before the preference writes means a bad reply never overwrites the stored trip serial or posts a half-built sticky model. I won't loosen the substring match or try to repair the JSON. Either would hide real server faults. The same pattern belongs in the sibling handlers too: the rider-fee check, the unviewed message count, and the comments list, where getAsJsonArray can also throw IllegalStateException. A test should feed a body that has the marker but malformed JSON, then assert that one VolleyReturnEvent carries the raw text, no done or sticky event is posted, and the stored preferences stay unchanged.